In the range seek bar's setup code, the two horizontal wheel views are held in variables named wheel0 and wheel1. The names do not say which wheel is which, so readers have to check the view IDs. The variables should be named for the left and right wheels, with behavior unchanged.

In the constructor setup of RangeSeekBarWithButtons, the wheel looked up by ViewIds.horizontalWheelLeft is stored in wheel0 and the one from ViewIds.horizontalWheelRight in wheel1. Both are passed straight to rangeSeekBar.initWheels. Index-style names hide which side each wheel controls, and the order of arguments to initWheels matters. A reader who sees "0" and "1" has to look back at the view IDs to confirm that left goes first. Naming them leftWheel and rightWheel makes the order obvious where the call is made.

These are local variables used only between their lookup and the initWheels call, so renaming them changes nothing outside this method. No other file needs to change. I keep the argument order exactly as it is, left then right. I do not rename the parameters of initWheels here. That method lives elsewhere, and its naming is a separate decision. Behavior is identical, so no new test is needed beyond the code still building.